The blacklist paging test does not test what a user does. After jumping the list to the end, it waits and then taps the footer to load the next page. Loading more should come from reaching the end, with the footer in view, without a tap. The test should check that behaviour.

The test opens BlacklistActivity and waits until the XListView holds 32 items: the first 30 entries plus header and footer. It then calls setSelection on the last position to stand in for a swipe to the end. After that it idles for 100 ms and calls AppFlow.tap on getmFooterView() before waiting for 33. The tap means the test passes even if scrolling to the end never loads more. So it hides exactly the behaviour I want to check, and the fixed idle is only there to let the footer settle before the tap.

I'll drop the idle and the tap. setSelection alone brings the footer into view, which should start the load, and AppFlow.until already polls for the count to reach 33. The comment should say that the footer coming into view loads more. The test then fails if that auto-load is missing. Whether setSelection fires the list's scroll callbacks the way a real swipe does is worth a look. If it doesn't, the wait for 33 will fail, and that failure would be the real signal.